Addresses mentioning 公共管理学院 (School of Public Administration) are rewritten to the keyword for the Management School (华中科技大学管理学院) instead of 华中科技大学公共管理学院. The normalized keyword ends up pointing at the wrong building. These addresses should map to the public administration school.

In ChangeKeyWord, the keyword is normalized by a long if/else-if chain of oldKeyWord.contains(...) checks, and the first match wins. The "管理学院" check sits well above the "公共管理学院" check. Because "公共管理学院" contains "管理学院" as a substring, any such address hits the general branch first and becomes 华中科技大学管理学院. The specific branch further down can never be reached.

I could tighten the general check by excluding "公共". Moving the more specific check ahead of the general one is simpler and matches how the chain already works, so I'll take the 公共管理学院 branch out of its later spot and put it right before the 管理学院 branch. The duplicate must go, or the old copy stays dead code.

I'll also scan for other pairs where an earlier, shorter substring shadows a later, longer one; there may be more. A test should confirm two things: an input containing 公共管理学院 yields 华中科技大学公共管理学院, and a plain 管理学院 input still yields 华中科技大学管理学院.